Many fields in the game engine class are bare arrays and counters with unhelpful names: stats, assBasic, accumulators, costs22, gameBlobA, itemOrder and others. A reader cannot tell what they index, how many entries are live, which ones reset() or initTables() fill, or what happens to them across a save and load. Two methods also begin with two separate doc comments, and tools only attach the second one, so the first is dropped. I want these fields documented where they are declared, and each method's doc text kept together, without changing behaviour.

Right now the field block near the top of the class is mostly raw declarations. The sizes are there, such as stats of 13, assBasic of 19, stats2 of 78, accumulators of 2 by 3, bonusDelta of 15, levelCounts of 11, skillFlags of 10 and skillData of 10 by 13. Nothing says how they relate to each other or to the methods that fill them. Some of that meaning only lives in the bodies of reset(), initTables() and persistSlot, so anyone changing a size has to reconstruct it. The cost of getting that wrong is high, because the save format has no tags or lengths and a size change silently misreads older saves.

I'll add short comments to the fields whose role is not obvious. I'll say that only the first actionCount entries of actionOrder are active and that the first buffCount entries of animOffsets name live buffs slots. costs22 holds a charDefs index per equipment slot, with -1 for empty. itemCounts is three rows of 28, where -1 means empty. gameBlobA maps a stack slot to its index or -1. In signTable, even facings move toward +X and odd ones toward -X. levelCounts holds cumulative bounds whose last entry, 69, matches units, and skillFlags gives the count of valid ids per skillData row. I'm putting the knowledge at the declaration rather than renaming fields. Renaming would touch every use and other classes, and would risk churn in the save code.

The save and load subtleties deserve the most care. For assBasic, indices 17 and 18 are refreshed from stats2 before a save, and indices 0 to 18 are copied into stats2 after a load. For accumulators, reset() writes only row 0, and only row 0 is saved. Row 1 keeps its in-memory value across a load and still feeds derived values. I'm documenting that as current behaviour, not changing it here. The extraBytes arrays are never allocated by the class and their lengths aren't stored, so they must be non-null and the same length at save and load. seedA and its neighbours are static, so a load replaces them for every instance.

The two doc comments in question sit on the reset method and on the persistSlot method. In each place a class-level description is followed by a separate method description. Since only the block nearest the declaration attaches, I'll fold each pair into one comment by dropping the closing and reopening markers in between. A separate class-level doc elsewhere would be an alternative, but the text reads as a preface to these methods, so keeping it with them is simpler.

Edge cases are mostly about not overstating. itemOrder is sized 56, but initTables() fills only indices 0 to 32. animDefs starts with 56 null slots, and only the slots initTables() writes need objects. flagBytes is sized 40 and initTables() writes every entry. I'll keep each claim tied to what those methods actually do, and double-check the existing effectTimers note against the effects length while I'm there. A stray non-English comment on currentNpc and a few short line comments on basic state and skill ids also go in.

Nothing else needs to change, since this is comments only. A test could still pin the invariants the comments assert. The last entry of levelCounts should equal units.length, and actionOrder should be as long as effects. A save followed by a load should round-trip row 0 of accumulators and the extraBytes arrays at equal lengths. Such a test would fail if someone resized one of them and broke the comments' claims.